The result-relay callbacks, DigitalDocumentsCallback among them, hold their DigitalDocumentsModel or other model under a field and constructor parameter called "presenter", and the Javadoc says "presenter's listener". That misstates the architecture and misleads readers. The naming and docs should say what the object actually is: a model.

DigitalDocumentsCallback takes a DigitalDocumentsModel in its constructor and keeps it in a public final field named presenter. When the call fails or succeeds, it reads documentsListener from that object at delivery time. It forwards the message and ErrorObj, or the full Response, without inspecting the body. The class comment also says it relays to "the presenter's documents listener". The type is a model, not a presenter, so both the name and the comment are wrong. The same mismatch appears in sibling callbacks such as PrintDigitalDocumentCallback, ProductCreateCallback, CustomerFavoritesCallback, EntitiesCallback and LoansAccountsCallback.

I'm renaming the field, the constructor parameter and the Javadoc wording to "model" across all of them in one pass, so the convention stays uniform. Behaviour stays exactly the same: the listener is still read when the result arrives, and the Response is still forwarded unchecked. Because the field is public, I still need to search the project for any outside reads of .presenter on these callbacks. A test only needs to confirm that success and failure still reach documentsListener with the same arguments.